The settings screens for downloading my data and for deleting my account cannot get their view models today. Nothing is registered in the app's dependency setup for them or for the network and repository objects they need. Wire these screens up so that the member can request a data copy by e-mail and can delete the account from settings.

The module setup already registers the change-password flow: an API factory, ChangePasswordUseCase, and ChangePasswordViewModel. It has no bindings for the data-download or delete-account features. The new DataDownloadApi interface is a Retrofit service with a single POST to a dynamic URL. DataDownloadSettingsRepositoryImpl takes a Context, LoginPrefs and that API. So I need a Retrofit-created DataDownloadApi, the repository built with three get() calls, and DataDownloadSettingsViewModel with two dependencies. The delete-account side follows the same pattern: ResourceDeleteApi from Retrofit, an AccountDeleter with two dependencies, and DeleteAccountViewModel with three.

I create the APIs with get<Retrofit>().create(...) rather than adding NetworkModule factories like changePasswordApiFactory, because it is shorter. I still need to check that a Retrofit instance is actually bound in the graph. I also need to confirm the constructor parameter types of AccountDeleter and both view models. Koin resolves get() by type, so a missing or ambiguous binding only fails at runtime. A Koin module check test should pin down that all six definitions resolve.